When an H2-plus exhibition item is bound with no services, because the list is null or empty, its view holder still shows the title and service grid from whatever item was bound to it before. Recycled rows then display stale content. An empty item should show no title or grid. A later bind with services should show them again.

In `initData` of `ExhibitionH2PlusViewHolder`, a null or empty `getExhibitionService()` returns right away. That happens before `super.initData` runs and before a new `ExhibitionH2PlusAdapter` is set. Since view holders are recycled, `mRlTitle` and `mRvH2Services` keep whatever the previous bind gave them, so an empty item shows someone else's title and services. I could clear the adapter or reset the title text in the early return. Hiding the two views is simpler, though, and it also removes the empty space.

Hiding creates a mirror problem. A holder that was hidden once and is then reused for an item that does have services would stay invisible. So the non-empty path has to set both views back to `View.VISIBLE` before binding. The comment above the early return also needs rewording to match. A test should bind a populated item, then an empty one, then a populated one again. It should check that the title and grid are GONE for the empty item and VISIBLE for both populated ones.